The media picker fragment's contract with its hosting screen is being reworked. PickMediaActivity still answers to the old callback names, so it no longer fits the fragment it hosts. It needs to follow the new host contract for selecting a non-image file, upload start and finish, the loading state, upload errors, and starting the camera. The picker offers both photo and video capture, so it must be able to start a video recording as well as take a picture. Camera results must still reach the fragment, and a stale cancel must not swallow a new upload's result.

PickMediaActivity implements the fragment's host callbacks. It implements showMediaPreview, which returns the chosen MediaFileVM in an Intent under the EXTRA_MEDIA_FILE_KEY extra. It also implements onDismiss and showInitialUploadProgress, which both reset `cancelled` to false before touching the binding, plus launchCamera and showErrorMessage. In onActivityResult, request code 1050 calls fragment.uploadVideo() and 1051 calls fragment.uploadImage(). The fragment now talks to its host through a reworked listener, so these names no longer match.

I'll rename rather than add adapters that forward old names to new ones. The activity is the fragment's host, and keeping two vocabularies would hide which callback fires when. showMediaPreview becomes onOtherMediaSelected, onDismiss becomes onUploadStart, showInitialUploadProgress becomes showLoading, showErrorMessage becomes showUploadError, and launchCamera becomes startPictureCapture. Each keeps its body. The `cancelled = false` reset stays in both onUploadStart and showLoading, because either can be the first signal of a fresh upload.

Two callbacks are new to the activity. startVideoCapture should hand the temp Uri to CameraImageFiles.openVideoCamera, mirroring how picture capture calls openCamera. I should confirm that helper exists and uses request code 1050, since onActivityResult routes that code to the video path. onUploadFinished can stay empty. The picker handles one image at a time, and onImageUploaded already returns the result, so finishing here would duplicate or race it. Capture results change too: 1050 goes to fragment.onVideoCaptured() and 1051 to fragment.onPictureCaptured(). Both still rely on `fragment` being non-null, through the existing checkNotNull.

A test should check that result code 1050 reaches onVideoCaptured and 1051 reaches onPictureCaptured. It should check that startVideoCapture opens the video camera with the given Uri, and that onOtherMediaSelected still puts the file under EXTRA_MEDIA_FILE_KEY. Finally, after a cancel, either onUploadStart or showLoading should clear `cancelled`, so the next upload's result is still delivered.